The library's sort menu has no user-facing label to show for each option. The enum only carries the key stored in settings, so the UI cannot show a proper translated name like "Recently added" or "Title A–Z". Each sort option needs a localized display name that the filter UI can render.

Today LibraryListSortOption has only a key, which is the form saved in the settings. Its ordinal picks the comparator in LibraryViewModel.applyFilters. Nothing on the enum tells the UI what text to show. So the filter section either has to map options to strings somewhere else or show the raw key. I want the label to live next to the option itself. So I give each constant a string resource id, labelRes, pointing at a library_sort_* string. This keeps the mapping in one place, and a new option cannot be added without a label. The watched filter enum gets the same treatment, with library_watched_* strings, so both menus work alike.

The key and the order of the constants stay the same, so saved settings and the ordinal-based comparator choice keep working. The seven string resources have to exist. The filter UI probably needs to be switched to resolve labelRes. A test should check that every option has a distinct, non-zero labelRes and that the keys are unchanged.